Two Robolectric test classes, ConfigTest and FlashAlertTest, each set up a fake camera with a flash in the same four lines. Each also keeps its own CameraManager getter and its own helper that reads the torch state of camera "0". Any change to how the fake torch camera is built, such as a different camera id, has to be made in both places. The wanted outcome is a single shared way for tests to give the device a flash-capable camera and to read its torch state, with test behaviour unchanged.

Today the setUp of ConfigTest builds a CameraCharacteristics through ShadowCameraCharacteristics and sets FLASH_INFO_AVAILABLE to true. It then registers the camera as "0" on the shadow CameraManager and turns the torch off. Its torch() helper reads shadowOf(camera).getTorchMode("0"). FlashAlertTest does exactly the same, with its own private camera getter. The duplication is the whole problem: the id "0" and the setup order are hard-coded twice, and the camera2 and shadow imports are repeated in both files.

Both tests already depend on AppHost for the app and for freshPrefs(), so that object is the natural home. I'll put a camera getter there, plus addTorchCamera(), which builds the camera and leaves the torch off, and torch(), which returns the torch mode of "0". I keep a private torch() in each test that delegates to AppHost, so the existing assertions don't change. The alternative is a shared base class or a JUnit rule, but that adds structure the tests don't otherwise use. AppHost already holds host-side helpers like idle(). The call order stays the same: prefs are reset first, then the camera is added, and in ConfigTest the MediaPlayer shadows and the 1000 ms advance still come after. With the setup moved, ConfigTest no longer needs the CameraCharacteristics, CameraManager or ShadowCameraCharacteristics imports. No new test is needed. The existing torch assertions in both classes should still pass.